Our label manager still calls the old helper names `DzTagObject.getString` and `DzBitmap.saveToFile`. The shared utility classes now use renamed methods, so this file no longer lines up with them. It should use the current names and keep the same behaviour: reading a template ID from a file name, and saving a preview bitmap before sharing.

In LabelsManager there are two stale calls. One parses a bare file name with DzTagObject.parse and, when that gives a non-null object, returns `object.getString("templateID")`. The other renders the label view with `createBitmap(BaseControl.DrawResult.Preview, labelControl.getDrawScale())` and writes the result to bmpPath with `DzBitmap.saveToFile`, before the QQ cache copy is checked. The utility classes are being renamed across the project; PrinterManager, for example, moves to `DzConfig.getString` and `StringUtils.isNullOrEmpty`. So I am switching these two calls to `getValue` and `DzBitmap.save` rather than adding aliases that keep the old names alive.

This is only a rename, so the surrounding logic stays as it is. That includes the null check on the parsed object and the file handling after the bitmap is saved. I still need to confirm that `getValue` returns a String, or something the method can return as one, and that `save` accepts the same bitmap and path arguments. A test should check two things: a template file name still yields its templateID, and sharing still writes the preview PNG to bmpPath.